The SMS registration page depends on a set of loose helper types for fetching the phone numbers, parsing the reply, reporting taps and showing the failure dialog. Those helpers duplicate what the project already provides: the shared request helper, the news data structs and the user-behaviour statistics. That keeps the page out of step with the rest of the login flow. The page should use the project's own facilities for all of this and keep its small view and dialog helpers alongside it. Registration behaviour must stay the same: same request, same parsed numbers, same tap keys, same dialog.

Today, in the 10000 branch, GJSmsRegister builds an SmsHelper tagged "SmsRegister" and sets itself as the listener. When qs_name is non-zero, it calls show() with the hx_sms_prexfix_url string plus "?qs_name=", a null argument and the "getting phone numbers" message. The reply comes back through handleStruct(BaseStruct). Only a ValueStruct is acted on. It fills a NumberInfo from "isUnited", "mobile_num", "unicom_num" and "tele_num" via getValues. onClick reports a key through a StatisticsHelper fetched from RequestSender.getStatistics(), using report(key, 1, StatisticsHelper.defaultSource()). The cell, reload and dialog runnables are separate loose classes.

The aim is to run the page on the project's own pieces. For requests, that is InfoUtils. For the reply, it is the DataStruct hierarchy, with StuffLevelOneNewsStruct and its getData accessor. For tap counting, it is UserBehaviorAnalysis. The field keeps the name smsHelper so nothing else in the class needs touching. Only its type, construction and the call become InfoUtils and request(...), with the same three arguments. handleStruct takes a DataStruct and checks for StuffLevelOneNewsStruct. Each getValues becomes getData. The null checks on the three number keys stay where they are, and the isUnited read keeps its current form. I am not changing the parsing logic here, only the types it goes through. onClick switches to UserBehaviorAnalysis.saveBehavior(key, 1, UserBehaviorAnalysis.getActimeTime()). The statHelper != null && key != null guard stays, so taps that the size checks ignore still record nothing.

I could keep the small helpers as separate top-level types. But the neighbouring pages moving in the same direction (GJLogin with LoginRequest, GJNewNavi with NaviCallback, KFSJJByCXClickList with MenuItem) put theirs inside the class that uses them. So I nest NumberCell, ReloadNumbersRunnable and ShowDialogRunnable as public static classes in GJSmsRegister. Because they are static, each takes the register explicitly. NumberCell keeps a constructor that receives the register but only stores the layout, title and number views. ReloadNumbersRunnable just calls reloadNumbers(register) on the UI thread, which relies on that helper staying static and reachable. ShowDialogRunnable builds an AlertDialog from register.getContext() with the given title and message. The button_ok button and the cancel listener both call getLoginActivity(register).goBack(). That way, dismissing the dialog either way leaves a page that has no numbers to offer. The file then needs AlertDialog and DialogInterface imports, and no longer needs the seven removed unnamed ones.

Some things need a check outside this file. InfoListener's handleStruct must now declare DataStruct, or this override will not compile. RequestSender.getStatistics() must return UserBehaviorAnalysis. InfoUtils needs a (Context, String) constructor, setListener and request, and those are worth confirming. Any other code that still references the old loose runnables or NumberCell probably has to point at the nested ones.

One edge case is ordering. The existing comment notes that showQsDialog dereferences the helper, so it must only run after the 10000 branch creates it. That ordering is unchanged. A reply of any other DataStruct subtype is simply ignored, as before. The field comment still speaks of ValueStruct and could be refreshed later.

A test should pin down that a StuffLevelOneNewsStruct reply fills numberInfo. It should set isUnited only for the literal "true", and copy each number only when its key is present. A different struct should leave numberInfo null. A tap with a matched key should call saveBehavior once with count 1, and an ignored tap should call nothing. The failure dialog's OK and cancel should each trigger goBack.